The audio interface's sample-rate setter is called `setPrefor_simple_rate`, which misspells "preferred sample rate" and breaks Java naming conventions. It is confusing to read and easy to mistype at every call site. Rename the setter, its backing field and its getter to a clear camelCase name, with behaviour left exactly as it is.

Right now the `AudioAid` interface declares `setPrefor_simple_rate`, and `Lyraudio` implements it with a field `prefor_simple_rate` (default 16000) and a matching getter. `Pelvifen_2` calls the setter several times. From API 28 it sets 48000. Then, if the device reports `FEATURE_AUDIO_LOW_LATENCY` or `FEATURE_AUDIO_PRO`, it sets the parsed output rate instead, and a reported 0 falls back to 48000. `Pelvifen` and `Pelvifen_1` follow the same sequence.

The fix is a pure rename to `setPreferredSampleRate` and `getPreferredSampleRate`. I could keep the old name as a deprecated alias, but every caller lives in this project, so one clean rename is simpler than carrying two names. The interface, `Lyraudio` and all three callers have to change together or the build breaks. I should still search for other `AudioAid` implementations, for reflective or native lookups of the old name, and for any caller of the getter. No test needs new behaviour pinned down. It is enough that everything compiles and that the preferred rate still reaches `Lyraudio` unchanged.